The presenter factories annotate themselves with an unclear `dagger.internal.e` and implement `dagger.internal.h_2` rather than Dagger's real marker annotation and factory interface. They should reference the proper Dagger types so they compile against the standard library and read clearly.

Today GoodsCategoryPresenterFactory imports `dagger.internal.e` and `dagger.internal.h_2`, puts `@e` on the class, and implements `h_2<GoodsCategoryPresenter>`. Those names are unclear and match nothing a reader would recognize from Dagger's public surface. The many other presenter factories follow the same pattern, some with fully qualified names and some with imports. The fix is to use `DaggerGenerated` for the annotation and `Factory` for the interface. Keeping the project's own aliases or wrapping them would leave the confusion in place.

This file uses short imports, so I change the two imports along with the annotation and the `implements` clause. The provider field and constructor stay as they are. I should grep for any remaining references to `dagger.internal.e` or `h_2`, in files that use either form, so none are left dangling. A compile of the module is the real check. A simple test could confirm that the factory is assignable to `Factory` and that `get()` still returns a fresh presenter on each call.